DAT AT messages whose data payload contains commas are read incorrectly: only the first comma-separated piece is kept as the data and the rest is lost. The parser should recover the full payload, commas included, however many slots it spans.

Right now MessageDAT splits the message into params and takes the data as params[3] alone. The comment already says the hex flag is read fourth from the end so it stays put however many slots the data fills. So the trailing fields are anchored to the end, but the data isn't. A payload with commas spreads over several params, and everything after the first piece is dropped. The fix is to treat everything from index 3 up to (not including) params.length - 5 as the data and rejoin it with commas using TextUtils.join, since the split has removed the commas. This keeps both ends of the layout fixed, and I don't need to change how the message is split.

Math.max(3, ...) keeps copyOfRange from getting an end before its start. When params is too short, the data comes out empty. Before, it would have been params[3], so a short message now fails the non-empty check when the hex flag is 1, instead of slipping through. I need to confirm Arrays is already imported. Tests should cover a single-slot payload (nine params), a payload with embedded commas that must come back intact, and the short-array case. TextUtils is an Android class, so those tests probably need Robolectric or a device.